The mod's namespace string "elementattributeaddon" is typed out by hand in many places: effect modifier ids, damage type keys, the effect deferred register and the event subscriber annotation. If the id ever changes or is mistyped in one spot, registrations and lookups silently diverge. Every place should derive its namespace from the mod's single declared id.

In FrostbiteEffect the constructor builds the movement-speed modifier id with ResourceLocation.fromNamespaceAndPath("elementattributeaddon", "frostbite"). The same literal appears in FrozenEffect, in both the add and remove paths of MeltingEffect's armor modifier, in the three DamageTypeRegister keys, in EffectRegister's DeferredRegister, and in EntityDamageHandler's @EventBusSubscriber modid. The main mod class probably already exposes ElementAttributeAddon.MODID, so I point all of these at that constant and import it in each file. MODID needs to be a compile-time constant for the annotation to accept it, which is worth confirming.

MeltingEffect is the riskiest case. Its onEffectStarted and removeAttributeModifiers have to build identical ids, or the armor penalty never comes off. Routing both through one constant closes that gap. Modifier values, operations and paths stay as they are, so behaviour is unchanged only if MODID equals "elementattributeaddon". A quick check, or a test asserting that each built id's namespace equals MODID, pins that down. I also grep for any leftover literals.